Reward chances below 1 are ignored today. A crate whose rewards use chances such as 0.5 and 0.5 ends up with a total weight of 0, so rolls and the crate info display break. Fractional chances should be weighted like whole ones, so small-odds rewards can actually be won.

The reward pool sums chances into an int totalWeight, and the crate's cumulative ranges use an int `last`. Any fractional part is truncated. A pool of 0.5 and 0.5 sums to 0, and the ranges collapse, so no reward can be picked. Making both running sums doubles fixes the root cause. Scaling chances up to integers would only hide it and would change what `%chance%` and the info display print. I still need to check that setMin and the matching max setter, the random roll, and whatever formats the "x/y" info line accept doubles without casting back to int. I'll drop the stale truncation comments too.

The test should keep checking that text after a closing parenthesis is dropped. It should switch to chances of 0.5 and expect the info line "Gem 0.5/1.0". Then it should open the crate with min and max rewards of 1 and confirm that exactly one DIAMOND or STONE lands in slot 1, which proves a roll over fractional weights succeeds.